In the textiles add screen, the helper that restyles the save button after a time-range choice is named `exitOnDoubleBack`. The name says nothing about what the helper does and misleads readers, so it should be named for its real job of updating the save button.

Today `exitOnDoubleBack` in this activity only checks whether `timeId` is empty. If it is, it sets `ivSaveBg` to `icon_unchecked_bg` and `tvConfirm` to `color_666`, and otherwise it shows the highlighted look. It runs from the time adapter's click listener and again after `timeId` is restored in edit mode. Nothing in it handles a back press or exits the screen. The same misleading name appears in the bags, jewelry, fashion and shoes add screens, so I am renaming all of them to `updateSaveButton` together. In other activities the same name hides quite different work, such as hiding the search bar, seeding a filter, applying a hot label or showing a minimum-label dialog. Those get names that fit their own jobs.

This is a pure rename. Both call sites and the method body keep the same order and logic, so behavior does not change. The method is private, which means no outside callers should break, but a project-wide search for any remaining references is still needed. A compile check is the main test. A UI test could also confirm that the save button shows its highlighted look after a time tap and after edit-mode restore.